The circle publishing test suite covers diary posting, but nothing checks that publishing a house show works end to end. A user who writes a house show, attaches a photo and taps publish should get a new card on the backend that carries the uploaded image's storage URL, and should then land on that card's detail screen. Today that path could break silently. I want a test that drives the real edit screen through photo picking, upload and publishing, and checks the stored card and the screen that opens next. The diary test's photo-picking steps should be shared rather than copied.

Right now the diary test in CirclePublishJobsTest opens the editor, taps the last tile of the image grid, and then answers the picker inline. It takes the next started-for-result intent from the shadow activity, asserts it targets ImageSelectActivity, writes a small temp jpg, and delivers it back under the "image_more" key as a one-element ArrayList with RESULT_OK. Nothing in the class exercises HouseShowEditActivity, so house show publishing has no coverage.

The house show screen opens the same picker and expects the same "image_more" result, so the picker answer is shared logic. I'll move it into a private static helper that takes any Activity, keeps the ImageSelectActivity assertion so each caller still proves the tap really opened the picker, and names the temp file generically. The diary test then calls it with its editor and changes in no other way. A copy-paste would work, but two copies of the result bundle's shape would drift when the picker contract changes.

For the new test I sign in and initialise CosSdkHelper.Uploader with test values, the way the upload path needs. Then I build HouseShowEditActivity with an empty "subjectID" extra, meaning a fresh post, not one tied to a subject. The image grid is an ImageSelect, not the diary's ListView, so I cast to that and call layOut on it so its children exist before I reach for the last one. The add tile is the img_item inside that last child. I dispatch an ACTION_DOWN then an ACTION_UP rather than calling performClick, probably because this widget reacts to touch events and not to a click listener. I should check that before relying on it. If a plain click is enough, the touch pair is harmless, but if the tile only listens to touches, performClick would never open the picker.

After the photo is picked, the upload is asynchronous, so I wait until getSelectCount is 1 and allUploaded is true. Without both checks, publishing could race an in-flight upload and save a card with no image or a local path. The body text goes into mEtContent. I keep it a real sentence, since the diary screen enforces a minimum length and the house show screen may enforce one too.

To publish, I record how many "cards" the backend holds, tap btn_right inside title_layout, and wait for the activity to finish. The new card is the record at the old count. Its imgs must contain "/cos/", which shows the stored URL came from the upload and not from the device path. Then the next started activity must be HouseShowDetailV2Activity, with a "cardID" extra equal to the stored card's id. That ties the navigation to the record that was just created, not to any card. HouseShowDetailV2Activity needs to resolve in this test class, so I still need to check whether it is already imported or needs an import. HouseShowEditActivity, ImageSelect and MotionEvent do need new imports.

What the test pins down is the full chain: the picker opens from the add tile, the picked file uploads, a card is appended with a remote image URL, and the edit screen closes into that card's detail view. The diary test keeps its existing assertions and now only shares the picker step.